OkResponseBody and its siblings are typed against a local `BufferSource` type, while the rest of the HTTP stack speaks okio. Callers handing in an okio `BufferedSource` can't construct or read these bodies without adapting types. The response-body API should expose okio's `BufferedSource` directly, so the package interoperates cleanly with okhttp/okio.

OkResponseBody currently stores a `BufferSource` next to its okhttp `Headers`. It takes that source in its constructor and returns it from `getSource()`, which overrides the abstract `getSource()` in `ResponseBody`. Okhttp and okio code produces and expects `BufferedSource`, so this local type gets in the way. It forces conversions, or keeps our bodies out of okhttp-facing code paths. I don't want a wrapper or adapter here. The class only holds and hands back the source, so retyping the field, the constructor parameter and the getter to `okio.BufferedSource` is the most direct fix.

This can't land alone. `ResponseBody.getSource()` has to change its declared return type in step, or the override won't compile. Every other subclass and every caller of `getSource()` needs checking as well. HttpResponseBody, SourceResponseBody, FrameReader, FramedListener and ReaderWriterFactory move to okio types at the same time. Anything still naming `BufferSource` probably needs the same treatment. A test should build an OkResponseBody from an okio `Buffer` and assert that `getSource()` returns that same instance and reads the expected bytes.